In SkinManager, the code that sets a skin's expiry after it is used casts skin.getInfo() to SkinInfoModel to read the use limit time. That cast is redundant noise. Remove it so the code reads cleanly, in line with the same cleanup in related caches, with no change in behaviour.

When a skin is applied, the success path takes the current time in seconds and adds the use limit time to get the expiry. It then sets the expiry on getBelongInfo() and switches the slot through setSkinOfSlot. The use limit is read through an explicit cast, ((SkinInfoModel) skin.getInfo()). The rest of the cleanup relies on typed getters: KillStyleCache reads model.getInfo().getUse_limit_time() directly, and ArticleCacheBase drops its MaterialInfoModel casts. So SkinModel.getInfo() probably already returns a type that exposes getUse_limit_time(), which would make the cast pointless. I still need to confirm that return type before dropping it, or the call won't compile.

Once the cast is gone, the SkinInfoModel import is unused, so I remove it as well. The arithmetic, the seconds unit and the order are all unchanged: the expiry is still set before the slot switch and before the callback. A test can pin down that applying a skin sets expire_time to the current seconds plus the use limit time and selects the skin in that slot.